The structure search screen crashes when this fragment is hosted in the goods search activity without a listener attached. This happens when a keyword search is submitted from the keyboard and when a voice or recognition result comes back. The code assumes the listener is always present. It also assumes the car model fragment always exists when it tries to open the drawer. Separately, every time the front image is set up again, another layout listener piles up on it. The screen should fall back to the fragment's own car model data rather than crash, and should realign the drawing view with a single listener.

In the search editor action handler, when the host is a SearchGoodsActivity, the code calls mListener.getCarModelId() directly to decide whether a model has been chosen. It then calls mListener.getCarModelId() and getCarModelName() to build the JSON object and the intent extras. The same unguarded call appears in the activity result branch that handles "resultText". Yet the very next line already builds the car structure as mListener != null ? mListener.getCarType() : mCarType. So the fragment is clearly expected to run without a listener sometimes. In that case it keeps its own values, and carModelId and carModelName are the matching fields for id and name. With no listener, those direct calls throw a NullPointerException the moment the user searches.

The fix I want is to follow the pattern the getCarStructure line already uses. Wherever the id or name is read, I take the listener value if there is one and otherwise the fragment's own carModelId or carModelName. I could add small helper getters, and that would be tidier. But the ternary form matches the surrounding code and keeps the change local, so I'll stay with inline conditionals. That covers the isEmpty check, the "id" and "name" fields of the JSON object, and the "carModelName" extra. In the activity result branch, only the isEmpty check needs the fallback here. I should still look at the rest of that branch for other direct uses of mListener.

The "请先选择车型！" path then calls getCarModelFragment().openDrawerLayout() on the activity. If the activity hasn't created or attached that fragment, this is a second crash right after the toast. I'll guard it with a null check, so the user still sees the toast and the handler still returns true even if the drawer can't open. I won't change what the handler returns.

The second problem is in the block that sets up mFrontView. Every run of that block calls addOnLayoutChangeListener with a new anonymous listener. Each listener logs, reads the window location and calls mPaintView.setImageInfo with the offset (paint height minus front view height) / 2. If the image is loaded more than once, the listeners pile up and each layout runs the alignment several times, and every one holds a reference to the fragment. I'll keep the listener in a field, mFrontLayoutListener, and create and register it only while that field is null. The body stays as it is, so alignment works the same way. I'm not removing the listener in onDestroyView. That may be worth adding later if the view is ever recreated while the fragment instance survives, because the field would then keep the fragment from attaching one to the new view. For now, registering once per fragment is the goal.

A few edge cases. A listener that is present but returns an empty id still triggers the toast, exactly as before. With no listener and an empty carModelId, the user now gets the toast instead of a crash. The intent still gets "carModel" as JSON and "carModelName" with the same keys, so CarModelGoodsListActivity needs no change.

For tests, I'd host the fragment in SearchGoodsActivity with mListener null and carModelId and carModelName set, submit IME_ACTION_SEARCH, and check that the launched intent has the fragment's id and name. Then repeat with an empty carModelId and no car model fragment, and confirm the toast appears with no exception. Finally, trigger the image setup twice and check that a single layout pass calls setImageInfo only once.